The QR scan screen for adding a device no longer builds against the current base activity, app-bar configuration and scanner view APIs it relies on. The screen should compile again and look and behave as it does today: black status and navigation bars, the same edge-to-edge decision, the same window-fitting rules, and a working scanner view. The rest of the scan feature is being brought onto the same APIs, and this screen blocks the build.

Right now ScanActivity calls supportEdgeToEdge() in disableAppBarOperationCompat, overrides barColor and navigationBarColor as properties, and builds AppBarConfig with barColor, isSetStatusColor, isFitsSystemWindows, isFitNavigationBar, isSetNavigationBarColor and className. It also reads isVthModel as a property. The base class now seems to expose edgeToEdge as a property, getBarColor() and getNavigationBarColor() as overridable functions, and isVthModel() as a function. AppBarConfig now takes statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, fitNavigationBar, supportNotch and tag. I'll keep the values the same: black for both bars, false for the third argument, getfitsSystemWindows() && fitStatusBar() for window fitting, fitNavigationBar() unchanged, the negated VTH check, and localClassName as the tag. I should still check that statusBarDarkFont and supportNotch mean what the old isSetStatusColor and isSetNavigationBarColor meant, not just that they sit in the same positions.

The binding's dhScanview is probably typed as a supertype now, and mDHScannerView expects DHScannerViewEx, which the controller drives through enableTorch and decodeListener. So I'll cast it. The cast only holds if the layout still inflates DHScannerViewEx, so I need to check the XML. A manual check should confirm the bar colours, the title-bar padding in edge-to-edge mode, and that the scan view starts.